Several tests in AppShellTest start coroutines that collect flows (the bottom bar items, the app view model's UI events and its UI state), and these coroutines never stop. They keep running after their test ends, still holding the view model or use case from that test. Since the suite shares state across tests, a collector left over from one test can react to what a later test does and make the results hard to trust. Each test should clean up what it starts, so that nothing it watches outlives it.

Right now three tests each build a fresh `CoroutineScope(Dispatchers.Main.immediate)` and call `launch` on it to collect a flow: `GetBottomBarDestinationItemsUseCase` writes into an `AtomicReference`, `viewModel.uiEvent` appends to a list, and `viewModel.uiState` is collected with an empty body just to keep it active. Nothing keeps a reference to those scopes, so nothing can cancel them. Their collectors stay subscribed after the test returns. The server dispatcher is reassigned in `setUp` and there is an `@AfterClass` hook, so state is shared across tests, and a lingering collector could respond to later sign-ins or events. That is a leak and a possible source of interference between tests.

My fix is a single scope field on the test class, `collectors`, on the same `Dispatchers.Main.immediate` dispatcher. A new `@After` method cancels it, and the three call sites launch into that field instead of into throwaway scopes. JUnit creates a new instance of the test class for each test method, so each test gets its own scope. Cancelling it in teardown does not stop a later test from launching, because that test has a new, uncancelled scope. One alternative is to keep the `Job` returned by each `launch` and cancel it inside the test. That adds cleanup code to every test and is skipped whenever an assertion fails first. Putting the cancel in teardown runs it whatever the outcome.

Keeping `Main.immediate` keeps the behaviour the tests depend on. Collection starts right away on the main looper, which the `awaitUntil` checks and Robolectric's `shadowOf` looper handling probably assume. Adding a `SupervisorJob` is not needed, because a failure in one collector during a test should surface anyway. Nothing outside this file needs to change, and the test assertions stay as they are. What I need to confirm is that every test still passes on its own and in sequence, and that no collector from one test runs on into the next.